The shared toast helper in the views package is being renamed, and the brew-start write callback still calls it by its old name, so it stops compiling. After a failed write, users must still see the "brew start failed" message, and every caller must use the helper's new name.

When the hand-brew start write fails, HandStartWriteCallback calls outer.resetBrewControls(), outer.showDisconnectedState() and outer.updateCenterButton(false). It then shows R.string.brew_start_failed_message through ToastUtils2.showResource(outer, ...). Nothing about that behaviour needs to change. Only the helper's class name in com.velrero.blackmirror.views is changing, so I update the import and the one call, and keep the same showResource(context, resId) shape and the same order of steps.

I could leave a typealias or a deprecated ToastUtils2 forwarder so callers migrate gradually. That would keep two names for one helper alive, so I would rather move every caller at once. Many other files use it: the espresso prepare and start callbacks, the Basic3 callbacks, the bean save collectors, the device brightness callback, and some Java callers that pass raw numeric resource ids. They all need the same rename. The real check is that the whole project compiles with no remaining ToastUtils2 references. A test of this failure path should confirm that the controls are reset and the start-failed message still appears.